Background and main-thread work is split across two helper classes, TaskExecutor2 and ThreadUtil, each offering overlapping ways to post work. AdRouter and several other classes still go through TaskExecutor2. We want all callers to use a single threading helper with identical behaviour. That keeps scheduling consistent and lets the redundant helper be retired.

In AdRouter, both catch blocks react to a failure by showing a toast. In debug builds the toast shows the exception message. Otherwise it shows a fixed string. Both paths reach the UI thread through TaskExecutor2.runOnUiThread. The same helper is used for execute, post, postDelayed and runOnMainThread in other classes. ThreadUtil already handles the main-thread and serial-executor plumbing, so I'm giving it the call forms those classes use. Its new runOnUiThread delegates to postToMain(task, false). I take the false to mean the task runs inline when the caller is already on the main thread, rather than always being posted, though I still need to confirm that against TaskExecutor2's current behaviour.

Rather than reworking each call site around ThreadUtil's lower-level primitives, I'm keeping the callers' method names and only swapping the class. That keeps the edit mechanical in AdRouter and every other caller. The edge case is that the toast Runnables keep capturing context and e unchanged, so their behaviour stays the same. Every remaining TaskExecutor2 reference in the project still needs finding and switching before that class can go. A test should check that a failure raised off the main thread still produces exactly one toast, on the main thread, in both the debug and release branches.